The messages fetch task's callbacks are misleading. The method called "result" actually receives error text, and "error" fires on success. Each outcome should be reported under a name for what the screen does next, so a successful fetch can lead straight into loading and syncing the notes.

Right now the flagged branch of doInBackground parses the payload and leaves resultKey null, so a successful fetch ends in onError(). Any other response fills resultKey with the server text or an error message and hands it to onResult(text). A status_code of 55 sets hasStopStatus, and that wins over both and calls onStopRequested(). The names describe the reverse of what happens. Other tasks share the same pattern and are getting names that fit their context, and ApiClient.request is being renamed to sendRequest.

I keep the control flow and precedence exactly as they are and only rename the calls. Stop becomes showComposeDialog(), text becomes onLoadError(text), and null text becomes startMessageLoad(). That last one probably lets the screen go on to the follow-up sync that updates stored notes. Swapping the branches instead would change behaviour for every caller. I also update the status 55 comment and the sendRequest call. A test should pin down three cases. Status 55 calls only showComposeDialog. A flagged success calls startMessageLoad. A failure passes its text to onLoadError.